The JSON helper that every login, sign-up, timeline, indexing, search, service, OAuth and camera-sync caller uses to read string fields from server responses is named `getString2`. That name is unclear and reads like a leftover duplicate. It should go by a plain name, with no change in behaviour at any call site.

Right now every response handler reads fields through `JsonUtils.getString2`. In this sign-up login task it reads "code", "session_id", "server_url" and "account_type". Any code other than "01.000" is a failed login, and the comments say a missing code counts as failure too. I want to give the helper the ordinary name `getString` and update every caller. There are many callers across the auth tasks, the API clients and `CameraSyncThread`, plus more files I still have to go through. I need to check that `JsonUtils` has no existing `getString(String, String)` that would clash or quietly change which method gets called.

The rename must not change what the helper returns. Callers depend on a missing key giving null so that `"01.000".equals(code)` fails cleanly; the comment in `SignUpFacebookLoginTask` mentions null codes explicitly. The success paths trim the session fields before passing them to `AuthSession`. A test should cover two cases. A response with no code goes to the failure branch. A success response stores the trimmed session_id, server_url and account_type exactly as before.